Lookup distances and DHT keys are handled as raw byte arrays right now. That leaves ordering up to a helper from an unrelated codec package, and it means the unsigned-comparison rule is easy to get wrong. Keys and XOR distances should use the project's Digest type, which orders itself as an unsigned number, so routing stops depending on multistream.

At the moment `DhtKey` keeps a raw SHA-256 `byte[]`, and `distance` hands back a bare `byte[]` XOR. `RouteEntry` holds that array and uses `MultistreamCodec.compare` to order entries. That makes routing depend on a codec package just to get an unsigned byte comparison, and the signature alone never says the array has to be compared unsigned. Wrapping the hash in `Digest` puts the ordering rule inside the type. `RouteEntry.compareTo` then becomes `distance.compareTo(o.distance)` and the multistream import is dropped. I'm not writing a local comparator in `RouteEntry`, because `Digest` already exists for hashes and handles them the same way everywhere else.

`DhtKey.fromBytes` moves to `Digest.hashOf`. `fromPeerId` moves to `Digest.hashOfPeerId`, which I assume hashes the same bytes as before, though that needs a look. Both may still throw `NoSuchAlgorithmException`, so that has to keep being wrapped. `distance` XORs `hash.bytes` and returns `Digest.wrap`. The other callers of `distance` and `MultistreamCodec.compare` also need updating. A test should pin down that entries whose distances have the high bit set sort after smaller ones, and that equal distances compare as 0.